The Swing GUI classes carry dead code: unused locals such as lenData and srcB, throwaway Container applet assignments, an unused import, and redundant temporaries. These raise compiler and IDE warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In the case 11 branch of the property reader, the height is computed into rtf2x and then copied into rtf2. rtf2x is only a relay. The explicit (float) cast on jcheight is also redundant, because jcheight is already declared float. I can assign the quotient straight to rtf2 and drop rtf2x from the declaration. The division by getCharHeight() stays the same, and so does the "#######0.#" DecimalFormat, so the returned string should not change.

The same warning cleanup runs through the sibling classes. Several methods compute lenData and never use it. There is an unused srcB, and the Container applet locals, and with them the java.awt.Container import, appear to serve no purpose. TLB4 and TLB5 can be inlined as die[4] and die[5], and assignCtlsToPopup's result can be returned directly. No behaviour should change. A test that checks the formatted height for a known jcheight and char height would pin that down.